The modify-count dialog's generated binding is still tied to the old `callback.ClickCallback` handler type. It wires its close and confirm clicks and its count text through helpers whose names (`ee0.m_2.e`, `com.google.gson.internal.a_2.g`) make it unclear what they do. Other bindings in the package are moving to the app's shared click callback and view binding adapter. This dialog should do the same, so that closing, confirming and showing the count work the same way as in the other dialogs and can be read and maintained without guessing.

Today `DialogModifyCountBindingImpl` implements `callback.ClickCallback.ClickCallbackHandler`. It builds `closeCallback` and `confirmCallback` as `callback.ClickCallback` with source ids 1 and 2, which `_internalCallbackOnClick` switches on. When the 0x40 dirty bit is set, it attaches them to `ivClose` and `tvConfirm` through `ee0.m_2.e`. When the 0x58 bits are set, it pushes `VmCountLiveDataGet` into `tvCount` through `com.google.gson.internal.a_2.g`. It is unclear what those two helpers do beyond their call shape. Sibling bindings such as the people-count and VIP-password dialogs are switching to `app.ui.listener2.ClickCallback` and its `ClickCallbackListener`, so this file should match them.

I'll make the class implement `app.ui.listener2.ClickCallback.ClickCallbackListener` and construct both callbacks from that class, keeping ids 1 and 2 so the dispatch by source id is unchanged. Click wiring goes through `ViewBindingAdapter.setOnClick`, with the same argument order the old helper took. For the count, I'll call `tvCount.setText` directly rather than keep an opaque helper, since that is what the people-count and VIP-password dialogs now do. I'll also import `TextViewBindingAdapter` alongside `ViewBindingAdapter`.

Edge cases need a check. `VmCountLiveDataGet` may be null before the LiveData has a value; a plain TextView probably treats a null text as empty, but I should confirm `tvCount`'s type and the value's type accept that. Any other implementers of the old handler interface will need the same switch. A test should verify three things: a full rebind attaches both clicks, the close and confirm clicks still reach the listener with ids 1 and 2, and a count change updates `tvCount`.